The familiar whistle's spawn and despawn effects have no test coverage. Nothing checks that the spawn particles and sound play where the familiar appears, or that the despawn particle plays without a sound. We want that behaviour pinned so regressions in placement or silent despawns are caught.

The familiar tests check blacklisting and other whistle behaviour, but not the effects. When the whistle is used at a target block, the sparkle particle should appear at the block centre. For 3 63 -2 that is (3.5, 64, -1.5): half a block in on x and z and one block up. The SFX sound should sit at the block corner, (3, 64, -2). This offset difference is easy to break, so the test asserts both exact position strings that TestHost prints, rather than just checking that some particle or sound event appeared.

For despawn, I use the whistle again with no coordinates and expect the Test_Familiar_Puff particle. The test familiar's despawn sound probably names no sound event. The useful edge case is that an empty sound reference yields no PlaySoundEvent at all, instead of an event with a blank id. So I assert that string is absent. I make a fresh player so earlier state does not leak in, and pass the joined output as the failure message.